When the double-it red envelope cirque animation is cancelled partway, it still reports that its loops are done. A cancelled cirque should stay silent, so that reward logic waiting on completion does not run for an animation that never finished.

DoubleItRedEnvelopeCirqueView.startAnimation takes two numbers and two callbacks, and the second callback is how callers learn the loops have finished. My guess is that cancel() stops the underlying animator. On Android, cancelling an animator delivers onAnimationEnd as well as onAnimationCancel. If the completion callback hangs off the end event, a cancel looks the same as a natural finish. I still need to check exactly where the view invokes the callback. The fix should record that a cancel happened and skip the completion report in that case. Dropping the end listener entirely is the wrong fix, because an animation that runs to the end must still report.

Edge cases: cancel before any loop has run, cancel on a view that was never started, and a second startAnimation after a cancel. A fresh start should be able to report done again. The test builds the view, starts it with small counts, cancels at once, and asserts the completion callback never fired.